The banner ad code in TrackLiveLocationActivity still uses opaque short-named types and methods (E2.g_2, a()) for the ad view. It should use the real Google Mobile Ads API, the same as the other ad screens, so it is readable and maintainable.

In TrackLiveLocationActivity, the status view is hidden and then the shareLocationBanner loader is checked. If the loader exists, its adView field is read as an E2.g_2 and torn down through a(). The names say nothing, so a reader cannot tell that a() destroys the banner. The other ad screens are moving to com.google.android.gms.ads AdView, AdRequest and AdRequest.Builder. BannerAdLoader's adView field probably needs to become an AdView too, and I still need to check that. The plan is to import AdView, type the local as AdView, and call destroy().

I am keeping the null checks as they are. On first launch the earlier branch creates no loader, and the loader may also hold no view. The comment already explains this. I am not adding any other cleanup, because the behaviour should stay the same and only the names change. A test should confirm two things: leaving this branch with a loaded banner destroys it, and nothing crashes when the loader or its view is null.